In the ticket selector, journeys are meant to be grouped per passenger under that passenger's name. Today they probably come out split or labelled with the wrong text. One traveller with two journeys should appear once, by name, with both journeys under them.

Right now the grouping method keys its HashMap on getPassengerName. Each item is appended to an existing list or starts a new one. In this data the passenger's name most likely sits in the value returned by getRoute, though that accessor's name is unclear. So getPassengerName probably doesn't give a key that identifies the traveller, and one person's journeys may not share a group or header. I'll key the map on getRoute and update the Javadoc to say this is the passenger's name. I'd rather not change what the ItineraryItem accessors return, since other callers probably depend on them and that needs a separate look. The existing behaviour stays: a null list gives an empty map, items keep their list order within a group, there is no order across groups, and a null key forms its own group.

The header label in PassengerTicketsList's setPassengerName has to read the same accessor, or the groups and their labels won't match. The test should open the detail-ticket modal for a single passenger who has two journeys. It should assert that there are exactly two journey checkboxes and that the view shows "Juan Martín". That pins down the grouping and the displayed name together.